The retData field of the cloud response envelope, BaseCloudResp, is typed as yl0, a type whose meaning is unclear. Callers can't tell what they get back from getData(). It should expose the payload as a standard Gson JsonElement, so converters and callers can read it with ordinary Gson calls.

BaseCloudResp holds retCode, retMsg and retData. retData is declared as yl0, imported from com.huawei.hms.videoeditor.apk.support, and getData and setData both pass yl0 around. The class comment says BaseCloudConverter copies retCode and retMsg over. The payload itself is probably treated as a JSON tree further down. Because the type name is opaque, every reader has to guess what it is. It also ties this audio-editor network class to an unrelated support package. I'll switch the import to com.google.gson.JsonElement and retype the field, the getter and the setter. I'm keeping the field and accessor names as they are, so the names callers use stay the same.

I'd rather expose JsonElement than a parsed model class. Different endpoints return different payload shapes, and a general tree lets each caller decode its own. Callers of getData and setData, probably BaseCloudConverter and the response parsers, still need a look. Anything that does a yl0-specific operation has to move to JsonElement calls. A test should build a response with object, array and null retData and check that getData returns the same JsonElement and that isResponseSuccess is unaffected.